The tool screen still draws its section cards through its own card helper, while the result panels and other screens have moved to the shared styled container in ScreenContent. That leaves two ways to draw the same card, and they can drift apart in look and behaviour. The tool screen's alignment locals are also declared with an unclear type instead of the alignment type they hold. The tool screen should use the same shared container as the other screens, with the same cards and layout as today.

ToolScreenContent builds its cards in two places. One is the grid card with the four detail states, called with a null first argument, the grid, the content lambda, the composer, 432 and 1. The other is the result card that appears only when a result exists, called with two nulls, the content, the composer, 384 and 3. Both go through ToolComponents.sectionCard. The sibling screens, ResultPanelContent and ResultContentLambda, are moving their card calls onto ScreenContent.showStyledContainer. Keeping a separate helper for this one screen only invites the two cards to look different over time.

I will call ScreenContent.showStyledContainer with exactly the same arguments, including the 432/1 and 384/3 flag pairs. Those pairs probably say which optional parameters are defaulted, so changing them would quietly change the padding or shape. Because the shared call takes the same parameter list, I see no need for an adapter or a wrapper. While I am in the header lambda I also give the locals that hold k41.w and k41.x the type Alignment in place of the unclear lo. That matches what the values are and how headerAlignment is passed into yr2.a. I still need to confirm that yr2.a and the other uses take Alignment, so that this compiles without a cast.

After this, whether ToolComponents.sectionCard has any callers left still needs a look. The composer group keys (b0/q pairs) around the result card stay where they are. A test should check that the tool screen still shows the grid card and, only when a result is present, the result card with the same styling as the result panel. With no result, only the spacing and arm behaviour already in place should remain.